FontSymbolHelper.Params is meant to be a plain mutable builder for one symbol. Today it also inherits from an unrelated split-page state class and builds a fresh split stack every time it is created. Params should stand alone so icon code stays independent of split-screen state.

Params currently extends styles.SplitPageState, and its no-argument constructor passes a new styles.ActivitySplitStack to super. None of the builder's fields (view, symbolCode, symbolName, fontVariation and the rest) or the "not set" convention described in its Javadoc seem to need that parent. The project has several unrelated types that share the names SplitPageState and ActivitySplitStack. One is a header-scrim helper, one a drop-down list, one a marker interface and one a settings reader. So the link from Params to the styles versions is unclear and probably accidental. Each new Params allocates an extra stack object for nothing.

I will drop the superclass and the two styles imports, and leave an empty constructor. Keeping the parent with a shared stack would still tie icon code to split state, so I am not doing that. Before I remove it, I need to check whether any caller passes a Params where a SplitPageState is expected, or calls a method Params inherits. If one does, I will change that caller too. A test should build a Params and confirm that its fields start as "not set", and that getAnimEndColorNames still works on it.